In the link-mic test, advancing the main looper by 21 seconds before the viewer sends its link request looks arbitrary. A future maintainer might shorten or drop it and break the test. The reason for this wait should be recorded where it happens.

In LinkMicTest the viewer enters the host's room through /q100/enterRoom and fetches a push URL from /linkmic/pushUrl. The test then idles the main looper for 21 seconds with shadowOf(Looper.getMainLooper()).idleFor, and only after that calls sendAs with message 100001, carrying the viewer's uid, nickname and push URL. Nothing near the wait explains it. My understanding is that the host accepts the link only if the viewer is in its member list. That list seems to refresh every 20 seconds, so the viewer would not appear until a refresh runs after enterRoom. I still need to confirm this against the refresh code.

I am not changing behavior. I am adding a single comment above the idle call that names the member list the accept checks and the 20-second refresh, so 21 seconds reads as one second beyond that interval. The test logic stays the same, and nothing else needs to change.